The ad analytics cannot be wired up at ad startup. The setup step has to build the analytics pieces from the ads manager's application, trackers, settings, config and user identity. Today the manager does not hand these over in one place and has nowhere to keep the resulting analytics controller. We need the manager to supply these inputs and keep the controller that setup produces, so the ad analytics actually run.

AdsManagerImpl keeps a volatile initState and a volatile mediationConfig that starts as mapper.map(null). AdsSetupTask is meant to build the analytics objects from the manager's dependencies and to assign analyticsController before it sets initState. The manager has neither a way to gather those dependencies nor a field for the controller. I want one method that packs core.application(), connectionManager, clock, analytics, core.appState(), activityTracker, core.sessionTracker() and settings into an AdsDependencies, plus a user id provider from Identification.factory.create(). The controller goes in a volatile field, like initState, so a reader that sees the new initState also sees the controller.

For the config I pass a ConfigManager lambda that reads mediationConfig on each call. A snapshot would go stale once the remote config replaces it. SessionFactory and RateBonanzaController take a list of AdEventInfoProvider, so the manager also keeps a map with one provider for each AdType, built once. The setup task can then pass its values.

Each call to the dependency method builds a new AdsDependencies and a new identity object. I should check how often AdsSetupTask calls it and whether a fresh Identification is acceptable each time. AdsSetupTask also needs its own updates: it becomes internal, implements Action, and uses onEach and launchIn. Tests should pin down three things: analyticsController is non-null once setup runs, the provider map covers every AdType, and the config manager returns the current mediationConfig after it changes.